The feedback helper in the explore answer feedback dialog takes a boolean parameter named `bool`. The name doesn't say whether true means positive or negative feedback. The parameter should be renamed so its meaning is clear to anyone reading or calling the helper. Behaviour must not change.

The top-level private `sendFeedback` function takes the dialog and a Boolean called `bool`. It uses that flag three times. It picks "feedback_up" when true and "feedback_down" when false, either for a plain `AnalyticsHelper.logEvent` when `groupName` is empty or for `logSegmentedEvent` with a "group_name" segment otherwise. It also forwards the flag to `callback?.onExploreAnswerFeedback` along with `userContextRelationVO`. Since true maps to "feedback_up", the honest name is `thumbsUp`, and I rename the parameter and all three uses to match.

An enum or two separate functions would be more expressive. But that would mean touching the callback interface, and probably the implementers of `onExploreAnswerFeedback`, which is more churn than a readability fix warrants. Kotlin callers that pass the argument by name would break on a rename, so the call sites in the dialog still need a look. The function is private, so nothing outside this file is affected. The event strings, branching and callback arguments stay identical, so existing tests, if any, should need no changes. A test could still pin down that passing true logs "feedback_up" and forwards true to the callback.